The image viewer's configuration builder is hard to read and use. Its entry point, its terminating call and most of its setters are single letters (a, p, m, l, j, o, k, h, i, n), so a caller's chain such as `.p(uris).l(res).j(res).n(2)` says nothing about what it sets. The viewer itself (make, apply a config, show, close) has the same problem. I want readable, descriptive method names that say what each call does, with every caller updated so the app behaves exactly as before. The six boolean switches b() to g() can keep their names, because nothing in their use shows which switch is which.

TransferConfig carries the sources, the start index, the placeholders, the progress indicator, the image loader, the background colour, a duration and a page limit, plus a six-element flags array. Its static a() returns a Builder. Each Builder setter writes one field and returns the builder, and the Builder's own a() returns the config. The class comment already says that the duration from i() and the flags from b() to g() are stored but have no effect on the small viewer. The problem is only naming. Every call site reads as a string of letters, and a() means two different things depending on whether it is called on the class or on the builder.

For each setter, the field it writes already says what it does. So I am renaming in place to setSourceUrlList, setNowThumbnailIndex, setMissPlaceHolder, setErrorPlaceHolder, setProgressIndicator, setImageLoader, setBackgroundColor, setDuration and setOffscreenPageLimit. The static entry becomes build() and the terminator becomes create(). I considered adding descriptive methods that delegate to the letter ones, but that would leave two names for every call. The letter versions have no value worth keeping, so a straight rename is cleaner. b() to g() only write positions in flags, and nothing I can see says what each position means. Inventing names for them would be guessing, so they stay, and the class comment should say why.

This is not a local change. Transferee needs the same treatment: k() becomes getDefault(), e() becomes apply(), l() becomes show() and i() becomes dismiss(). Its own page click listener calls i(), so that has to follow. The thermostat guide activity, the feedback activity, AddDeviceUtils and AbstractActivity's teardown all use these chains and must be rewritten. I should also search the project for any other callers of the old letters. Transferee's doc comment, which describes the letter methods, needs rewording.

Behaviour must not change. A test should build a config through the new chain and check that each field holds what was passed, including the start index and page limit. It should also check that calling show() with an empty source list still returns without opening anything.